The option wheel picker breaks when it is opened with only a first column: choosing an item fails instead of reporting the choice. Pressing the confirm button in the custom layout reports the choice but leaves the picker on screen. The date-time picker's upper limit is a fixed year, so it stops being useful once that year passes. Single-column selection should work, confirming should close the picker, and the date range should follow the current year.

The select listener always builds its result from both columns. It reads options1Item.get(option1) and then options2Item.get(option1).get(option2), and the existing comment assumes item2s is always given. The setup only fills options2Item when both item1s and item2s are non-null. A caller passing null for item2s therefore hits the second-column lookup with nothing behind it and fails. I'll check item2s == null at the top of onOptionsSelect. In that case I pass the first-column value to mpickerText.setText as both the combined text and the first item, with null for the rest, and return early. That seems better than inserting placeholder second-column rows, because the wheel should really have only one column.

I'll also assign options2Item a fresh ArrayList before the fill loop. If it ever starts out null it won't stay null, and reopening the picker won't pile rows onto those from the last call. Whether the field is initialized elsewhere still needs a look. The confirm handler in the custom layout only calls pickerView.returnData(), which reports the current wheel positions. Adding pickerView.dismiss() right after it makes confirm close the picker. Cancel already has its own handler.

For the time picker, startDate is January 1 of the current year at 01:01, while endDate is hard-coded to 2027. Deriving endDate as startDate's year plus one keeps the range moving forward each year. Tests should cover: single-column selection reports just the first item, two-column selection still gives the "a,b" text, confirm closes the picker, and the end year is the current year plus one.